Tabs in the tab strip lose track of the selected one when other tabs are added or removed. Inserting tabs before the selection leaves the highlight on the wrong tab, and removing tabs can move the selection even when they come after it, or push it to a negative position. The selected tab should stay selected as tabs come and go. If the selected tab itself is removed, a nearby tab should become selected and be drawn that way.

In the adapter's data observer, onItemRangeInserted only calls refreshLayoutManager, so a selection at or after the insert point now points at a different tab. onItemRangeRemoved computes positionStart - itemCount and clamps any selection above that value down to it. That math is wrong. Removing at 0 gives -1. Removing tabs after the selection can still drag it back. A selection after the removed range should shift by itemCount, not land at a fixed target.

On insert, I shift the selection by itemCount when it is at or after positionStart. I only do this when it was inside the old tabs, meaning below getCount() - itemCount. A default selection of 0 over an empty list then stays at 0 when the first tabs arrive. On remove, a selection past the range moves back by itemCount. A selection inside the range goes to positionStart - 1, floored at 0. In that case the position can be unchanged, for example when the first tab is removed, so the setter probably won't redraw anything. I call notifyItemChanged on the new selection so the new first tab is rebound as selected. A test should insert, remove and re-insert around a clicked tab, then check both getSelectedPosition and which titles are drawn selected, including removal of a selected first tab.